Menu modes and map modes are compared against bare numbers throughout the SDK, in feature action processing, main-menu search handling, black-line editing, venue handling, the editing approval list and the add-on controls. A reader has to guess that menu mode 4 means internals or that map mode 1 means the world map. Worse, the two numbering schemes overlap at 0 and 1, so one can easily be mistaken for the other. I want every such check and assignment to use a descriptive shared name, with no change in behaviour, so the mode logic is readable and harder to get wrong.

Today the feature processor branches on raw integers in many places. A `currentMenuMode` of 0 routes a non-geographic target to the main menu's search selection and gates editability. A memento mode of 5 or 4 restores schematics or internals. The main-map flag for the single-feature dialog is set only when the mode is neither 4 nor 5. Separately, `getMapMode() == 1` turns off directions, guidance and redlines, and makes `focusFeature` and `GeometryObjectHelper` use `worldMapAdapter` instead of null. The other classes do the same: they check map modes 0 and 1, assign menu mode 7 when markups-only editing starts, and treat menu mode 11 as photo editing.

The trouble is that two independent int spaces, menu mode and map mode, share the same small literals. In a line like `getMapMode() == 1`, nothing tells the reader that this is the world map and not menu mode 1. The only hints are comments such as "not in internals (4) or schematics (5)", and those can drift away from the code. Giving each value one named definition in the shared constants class fixes that. It also lets a search find every use of a given mode.

I could convert the modes to enums. However, `currentMenuMode` is a public int field that is written from outside, for example by the approval-status adapter and by black-line processing. It is also copied into `FeatureMemento`, and `getMapMode()` returns an int. An enum would ripple through every caller and stored memento. Plain int constants keep the types and values identical, so this stays a pure readability refactor. `LLGMenuConstants` also exists, but it probably serves a different purpose, which I still need to confirm. Putting the mode values in the general constants class keeps menu modes and map modes in one place, under clearly separate prefixes.

The one real risk is getting a value wrong. The main menu mode must be 0, internals 4, schematics 5, editing 7 and photo editing 11. The main map must be 0 and the world map 1. Any slip would silently change branches, such as whether the world-map adapter is passed or whether editing is offered. Values held in saved mementos stay comparable because the integers themselves do not change. I'll leave nearby comments that still cite the numbers ("Map mode 1 turns off…"), since they now document the mapping. A later cleanup could reword them.

Every file that uses the names needs the constants import; I've added it to the venue presenter, the approval recycler view and the add-on controls fragment. I should also check that this file imports it. After that, I'll grep the rest of the project for remaining comparisons or assignments of `currentMenuMode` and `getMapMode()` to literals, so the conversion is complete and not half done.

A test should pin each constant to its exact integer, so that a future renumbering fails loudly. It should also confirm the behaviour is unchanged. With map mode set to the world value, the dialog and toolbar bundle must have directions, guidance and redlines disabled. With menu mode at the main value, a non-geographic feature must go to the main-menu search selection. A memento at the schematics value must restore schematics with `internals` false, and one at the internals value must restore internals with `internals` true.